On the meeting-order attendee edit screen, changing an existing attendee's name while keeping the same phone number is rejected with the "person already exists" message. Such edits should save normally. The screen's order-layout text should also respond when tapped.

When saving, the code finishes early if isSame(userVo) says nothing changed. Otherwise it calls contains(userVo) and shows rent_hour_meet_order_people_exist on a match. The record being edited is still in the list. So if only the name changes and the mobile stays, contains probably matches that same entry by its mobile and blocks the save. The nearby comment already warns that the entry would match its own mobile, but isSame only covers the no-change case. I'll skip the duplicate check when phone equals userOld.getMobile(). The number then belongs to the record being edited, and a real clash with another attendee is still caught once the phone changes. I need to confirm userOld is never null on this path, for example when adding a new attendee, or guard it.

Separately, rent_hour_meet_order_lay_text is never looked up or given a click listener, so tapping it does nothing. I'll bind it with findViewById and attach the shared onClickListener. I still need to check that the listener actually handles this view's id. Tests should cover three cases. Editing only the name with the same phone returns the result. Changing the phone to another attendee's number still shows the toast. Tapping the text triggers its action.